The booking question screen has local names that mislead readers. The value sent as "room_question_id" is held in a variable called roomQuestionOptionId, even though it holds the question's id. A comment had to point that out. In the approver and facility-type pickers, the loop variables reuse or copy the name of the mApproverUser field, so a facility type gets called an approver user. The wanted outcome is names that say what they hold, with no change to what is sent or shown. This makes the booking flow easier to maintain alongside the similar cleanup in the booking adapters and screens.

Today the submit path goes through the adapter's list of Questions and builds a JSONArray of answers. Along the way it records the id of any question where isRoomQuestion() is true, and if several match, the last one wins. It stores that id in roomQuestionOptionId and passes it to checkBookingStatus, which puts it in the request map under "room_question_id". The name says "option id", but the value comes from question.getId(), so a comment has to warn the reader. That is the whole problem: the name is wrong, and the comment exists only to make up for it.

I'll rename the local to roomQuestionId, and rename checkBookingStatus's parameter the same way, so the name lines up with the "room_question_id" key it fills. Then the warning part of the comment can go. I'll keep the remark that the last room question wins, because that behaviour stays. I could have kept the name and improved the comment, but a correct name means the comment no longer has to explain anything. The map key, the JSON fields and the dropdown handling, including the note that the last selected option overwrites "answer", all stay exactly as they are. Only identifiers inside this method and checkBookingStatus change. checkBookingStatus is private, so its callers probably stay within this class, but I'll still look for any other call sites.

In showSearchableDialog, the loop variable is named mApproverUser, which shadows the field it iterates over. That compiles, but it is confusing, so I'll rename it approverUser. In the facility-type picker, the loop variable is also called mApproverUser, yet its type is FacilityType, so I'll rename it facilityType. In both loops the body only calls getName() and adds the result to mStringArray, so renaming the variable can't change the list.

Since nothing changes behaviour, a test here should lock in what the server receives. When one question is a room question, "room_question_id" should equal that question's getId(). When two are room questions, the last one's id should be sent. When none is, the value should be an empty string. The picker lists should still contain the approver names and the facility-type names in the order they arrive. The related renames in the adapters, BookingModulePager and BookingCalendarFragment follow the same idea: local names that describe their contents, with the same logic.